The app's Glide entry point is still called GlideFacade, but the comments on GlideRequests and GeneratedAppGlideModuleImpl describe how it works with Glide's request managers, and GlideApp is the conventional name for it. Rename it to GlideApp so the code matches its role and familiar Glide usage, with image loading behaving exactly as before.

Today the slimmed-down Glide wrapper is the final class GlideFacade in the utils package. Its with(..) casts Glide.with(..) to GlideRequests. That cast works because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. Every image load goes through it, including this shop search adapter's circle-cropped shop images with listeners, the clear on img_shop when there is no image, and the second listener-based load. I will rename the class rather than add a GlideApp alias that delegates to GlideFacade. Two names for one entry point would invite mixed usage, and the comments on GlideRequests and GeneratedAppGlideModuleImpl already refer to the casts by that class's name.

This is a pure rename, so every import of com.renvario.front.utils.GlideFacade and every GlideFacade.with call has to move. That includes this adapter and the other adapters, dialogs and activities, plus the class's own Javadoc and the two comments that name it. I still need to search for any remaining references such as reflection or ProGuard rules. No test needs new behaviour pinned. A clean compile with no GlideFacade references left, and images still loading, is enough.